When a voice is already playing in the operation screen, tapping the play button or the voice-play menu item stops it and restarts the list, but the stopped MediaPlayer is never released. Each restart leaks a player. Stopped players should be freed so repeated restarts do not pile up native resources.

In RuriOperation, both the button handler and the menu handler follow the same rule. With no mp, voicePlay() runs. If mp is playing, it calls mp.stop() and then voicePlay() again. The stopped player stays in the STOPPED state and is then dropped without release(), so every restart mid-voice leaves one unreleased player behind. The fix in both branches is to call mp.release() after stop() and set mp to null before voicePlay(). That matches the "no player" path and keeps mp from pointing at a dead instance. A player that exists but is not playing is still left alone, and the comment needs updating to say the stopped player is also released.

For the test, I extend the existing RuriOperationTest flow with ShadowMediaPlayer. I start playback with the button, then click again while it plays, and assert that the earlier player reaches State.END. I do the same through clickMenuItem(R.id.ope_voice_play). Finally I check that the next player made is really playing and is loaded with R.raw.shake_1, which shows the list restarted from the top.